Sounds only play in the express part's job tests, because that base class is the only place media info is provided. Other job tests and the start program hit screens that play sounds and get nothing. Every job test and the start program should have playable sounds.

Right now ExpressTest's @Before method both gives a ShadowMediaPlayer media info provider (500, 0) and sets up the back camera. The Robolectric host plays no media it has no media info for. So a job test that doesn't extend ExpressTest, and the StartProgram that walks from launch to the home screen, run with silent media. Any code waiting on playback finishing or on a duration probably misbehaves there. The provider isn't specific to express screens, so I'm moving it into AppTest's setup, next to where the server and app are prepared. That way every job test gets it once. StartProgram doesn't extend AppTest, so it needs its own call right after it gets the application.

ExpressTest keeps only the camera setup. I'll rename its method to camera and trim its doc comment so it no longer claims to handle sounds. The AppTest and StartProgram doc comments should say sounds play and why. I should make sure ExpressTest doesn't install the provider a second time. Its @Before runs after AppTest's, so a duplicate would be harmless but confusing. A test should check that a sound-playing screen reached from a non-express job test gets media that prepares and plays.